Pasting two numbers on separate lines followed by a bare amount line such as "12", "34", "500" is accepted today as 12 and 34 at 500 each. The copy guide lists this up/down form as not accepted, so the parser should refuse it and report all three lines as invalid.

Right now a bare line of three or more digits is only kept in pendingSetDigits, for a following set keyword line, when pendingNumbers is empty. When numbers are pending, the line falls through to the later pending-numbers step. There the regex ^[\-=]?\s*(\d{3,})$ makes the prefix optional, so a plain "500" closes 12 and 34 at that amount. That is the behaviour the guide forbids.

I could tighten that later regex so the prefix is required. The simpler fix is to drop the pendingNumbers.isEmpty() guard, so any bare digit group becomes pendingSetDigits whatever is pending. An unprefixed amount then never reaches the pending-numbers step, and "=500" and "-500" still close pending numbers as before. I'll reword the example comment there so it no longer shows a plain "500". The existing test expecting {12:500, 34:500} has to become a refusal test. It should assert that parse("12\n34\n500").invalidLines is ["12","34","500"]. That depends on leftover pending numbers and set digits being reported as invalid at the end, which I still need to check.